Event codes sent and received over the event bus are bare integers such as 36, 8, 16, 18 and 22, scattered across fragments and activities. Nobody can tell what a number means, and it is easy to mistype one or let a sender and its receivers drift apart. The codes should be named in one shared place and used by name everywhere.

In SettingFragment, logout clears GlobalNetDataHolder and then posts EventMassage.sendEvent(EventBusBean(36, 0)). AccountCancellationResultFragment posts the same literal 36. Subscribers elsewhere match on 8 (the net-error view), 16 (tab index), 18 (finish login) and 22 (refresh), senders also post 38 and 4, and the only record of what some of them mean is a scattered comment. I am giving each number a name in a shared EventCode holder in com.belnolio.comon.event, next to EventBusBean, and replacing every literal at send and receive sites.

The constant values must equal the old integers exactly. That way senders and receivers I miss, or code in other modules, still match, and behavior does not change. Here that means INTENT_LOGOUT must be 36. Some names, like PUSH_NO_NET_EXPIRED and QQ_LOGIN_EXPIRED, are unclear, but I'll keep them as declared. The remaining files still need to be searched for literal codes. A simple test should fix each constant at its old value.